Code that reads group settings, org config, user settings and the user binder reaches them through MepCoreManager's `pushManager`. That object is really the group manager, so the name misleads readers. These callers should use the group-manager accessor instead, with no change in behaviour.

In this fragment, the session-option setup reads `isPrivateMeetEnabled` and `isMeetPasswordEnabled` from `MepCoreManager.getInstance().pushManager.group`. Private-meeting enforcement takes precedence over password enforcement, and both turn the waiting room off and clear its audience. The logic is sound. The problem is that the accessor is named for push handling while it returns the group manager. One other call site already binds it to a local called `groupManager`, which shows the mismatch. I am switching these reads to `groupManager.group` and leaving the branch order and the option fields exactly as they are.

The same rename touches many callers, including view models, presenters, meet option components and the scheduler. I should search for every remaining `pushManager` use. Whether the old accessor stays as an alias or goes away still needs a look. A test should pin down that the private flag still wins over the password flag and that the waiting-room fields are still cleared in both branches.